The static lists that drive the god thumbnail strip have names that say nothing about what they hold. One is called `davda` and the other `arr`. Anyone reading GodImage or TemplePooja has to trace the code to learn that one holds strip thumbnail entries and the other holds the server image records. The lists should be renamed to describe their contents, with no change in behaviour, so the strip logic is easier to follow and maintain.

When GodImage finishes parsing, it resets three static lists on TemplePooja: `davda`, `localImgFile` and `arr`. It then seeds `davda` with the "Add" marker. For section 0 it does three things. Every URL goes into `arr` as a GodCatagoryPojo. URLs containing `Mob` go into `localImgFile`, and the first one also becomes a single card in `davda`. For other `.png` URLs the extension is stripped, and the base is added to `davda` unless its de-numbered form is already there. The javadoc in TemplePooja already says `davda` holds thumbnail entries and `arr` is read only to count numbered variants, so the names are the only confusing part. I'm renaming them to `godThumbs` and `godImages`. `localImgFile` is already clear, so it stays as it is.

This is a pure rename, so every reference has to move together. That covers the clear/add/contains calls in GodImage, the card-building loop, radius logic and click handler in TemplePooja, and TempleTest, which clears the list in its `temple(...)` helper. Other readers of these fields probably exist elsewhere in TemplePooja and still need a look so the build stays green. No logic changes: the "Add" seed, the `\d+$` check and the `.png` stripping all stay the same. The existing tests should pass unchanged apart from the field name, which confirms the strip still builds the same cards.